In the excavator shipment list, each row's countdown misbehaves as the list scrolls. When a recycled row is bound to a different item, the countdown started for the old item keeps running. It goes on updating and acting on the row, so the row can show a wrong time or flicker between values. Each row should only ever run the countdown for the item it currently shows.

Right now convert() reads item.status and, for a pending item, calls downTimer or downTimerFinish. Each of these posts a DownRunnable or DownRunnableFinish on the shared mHandler. Each runnable holds the BaseViewHolder and probably re-posts itself every second. Nothing cancels it when that holder is bound again. RecyclerView reuses holders, so after scrolling one holder can have several chains running at once, one for its current item and others for items it showed before. They all write into the same views. The only cleanup is removeAllCallBack, which clears everything with a null token. That does not help during normal binding.

I will keep one map from holder to its latest runnable. Each time downTimer or downTimerFinish posts, it records that runnable in the map. At the start of the status handling in convert, I remove the holder's entry and cancel it with removeCallbacks. I cannot use a per-holder token with removeCallbacksAndMessages, because the runnables are posted with no token. Tracking the instance avoids changing how they post. The map works only if any re-post inside the runnables goes through downTimer or downTimerFinish or re-posts the same instance. If a runnable calls postDelayed on itself, the map still holds that same instance, so cancelling works either way. I still need to check that in their bodies. removeAllCallBack should also clear the map, so it keeps no stale holders. A test should rebind one holder from a counting item to a different item, advance the looper, and check that only the new item's state appears and no rejection fires for the old item.